Selecting a row in the attributes table should show that attribute's values in the frame's message panel. This listener still uses the old names for the data rows, row filter and values view, so it no longer matches its owner. It needs to work again.

Right now the listener returns early when `owner.dataRows` is null. Otherwise it maps the selected view row through `owner.rowFilter.getFilteredRow` and reads `getValues()` from that entry. It clears `owner.valuesView`, builds a string from the values and pushes it with `showValues`. The owner, probably the main frame, now holds its data in `attributes` and maps rows through `sortableModel.toModelRow`. Messages go to `errorPanel.setMessage`. The sibling listeners are moving to these same names, so I point this listener at them too. Keeping separate aliases would split the state, so I don't.

The behaviour has to stay as it is. The null check on `attributes` still guards against no data. The view row must still be converted to a model row, so sorting picks the right attribute. The panel is cleared before the null-values check, so an attribute without values leaves it empty. The same panel also gets the built string. A test should cover three cases: selecting a row after sorting shows that attribute's values, an attribute with null values leaves the panel blank, and a selection with no attributes loaded does nothing.